When the results screen opens with no active network, it handles the result in its own copy of the mobile-data handling. That copy builds and saves the history entry labelled as mobile data, sets the buttons and hides the IP rows. Because the two copies are separate, any fix to the mobile-data path does not reach the no-network case, and the two can drift apart. The no-network case should behave exactly like mobile data, from a single path, so the saved entry and the screen stay consistent.

Right now `capabilities` from `getNetworkCapabilities` is handled with `?.let`. Inside it, a Wi-Fi transport takes one branch and anything else takes the mobile-data branch. A trailing `?: kotlin.run` block covers the null case. That block builds a `SpeedTestEntity` with `getString(R.string.data)` and empty IP strings. When `seeDetails` is false it inserts the entity and shows `buttonTestAgain`, hides `buttonDelete` and sets `valueFive`. It also hides the internal and outside IP views. This is a hand copy of what the mobile-data branch is meant to do, so any edit has to be made twice.

I plan to drop the elvis block and call plain `let` on the nullable value. The Wi-Fi test becomes `it != null && it.hasTransport(TRANSPORT_WIFI)`, so null falls into the existing else branch. Smart casting keeps `it` non-null inside the Wi-Fi branch, so that code still compiles. The else branch now sees a nullable `it`. I need to check that it never dereferences `it`; if it does, the compiler will flag it. I also need to confirm that the else branch really matches the removed block: the entity fields, the `seeDetails` handling and the hidden IP views. Otherwise the no-network behaviour changes quietly.

A test should start the screen with no active network, so capabilities are null, and `seeDetails` false. It should check that one entity is saved with the mobile-data label, that the test-again button shows and delete is hidden, and that all four IP views are gone. A second case should confirm that Wi-Fi still takes its own branch.